Every API call should reach its Retrofit instance through one accessor, with the same name and no arguments. Today there are several, such as getClient, getClient(0), getInstance, getServerRetrofit(1), build(0) and c(). That makes call sites hard to read and keep consistent.

In this view model, requestDetailed gets its Retrofit through ApiService.getClient(). It creates MyPageApi and calls getCustomerOrderDetail with the page, "sell" and an optional orderQuantity. Other call sites ask for the same thing in other ways. Some pass an integer such as 0 or 1, some use getInstance, and some use odd short names like c() with b() in place of create. Nobody can tell from the call site whether these forms differ. So I'm moving every caller onto a single getRetrofit() with no arguments and calling create on it directly.

The request stays the same here: same parameters, same schedulers, same observer. Only the accessor changes. The integer arguments that some callers passed probably picked a client or server. I still need to check in ApiService that those indices all resolved to the same instance, or that getRetrofit() covers what they selected. The coupon call used 1 where the others used 0, so it needs a particular look. After that, the old accessors can probably go once no callers remain. A test should confirm that getRetrofit() returns the expected configured instance and that endpoints such as getCustomerOrderDetail still build requests against the right base URL.